The older screens and the analytics event reporter call endpoint methods that the Retrofit service interface does not declare. That interface only has the API's body-carrying POST calls, so those callers have nothing to bind to. We need the service to also cover the older calls and an event report that goes to the separate report host, RetrofitUrl.BASE_URL1.

The older calls differ from the API's calls. Most name their own full address, and they use several HTTP methods (fetches, deletes, record updates and a file upload). Each must keep the method name its callers already use. Replies stay raw, as they are now.

Today the Service interface is a flat list of @POST methods. Each one takes an @Body RequestBody that the caller builds, for example with Requestbody, and returns Observable<ResponseBody> that the caller parses and closes. All of them use fixed relative paths such as "api/app/series/adReportV2". Nothing in it can take a full address, send a query-only fetch, delete, update a record or upload a file. The older screens and the new event presenter need exactly those, so their calls have nowhere to land.

Most older calls already carry a complete address built by the caller. I will take that as an @Url parameter instead of inventing relative paths. That keeps the caller's address authoritative, and it works whether the address points at the main base URL or somewhere else. The report call needs the same treatment. Eventpresenter passes RetrofitUrl.BASE_URL1 as the address and Requestbody.body(s) as the payload, so report takes @Url plus @Body. I could set up a second Retrofit instance for the report host. But RetrofitUtils hands out a single Service, and an @Url parameter reaches the other host without a second client. I'll add that call to the same interface for the same reason.

I choose the HTTP method for each call by a simple rule and note it in a block comment. A fetch carrying only a query string is a @GET. An "un-" call that names the same address as its partner is a @DELETE; uncollect and unzan mirror collect and zan, each with an isFavorite @Query. A call on one record's address that has a body, updataCard, is a @PUT. The image upload needs @Multipart with two @Part MultipartBody.Part arguments. Everything else stays a @POST like the existing calls. A few older calls name no address at all, such as favorite_up, exit_user, sign_in and the other fixed-path ones. For those I have nothing better than posting under the method name as a relative path. I want that stated plainly in the comment so nobody mistakes it for a confirmed route. Whether those paths exist on the server still needs a look. Some names, like recommed, consumptionRecirds and rechargeRecirds, are unclear. I keep them as they are because callers refer to them by those names. I also reword the interface's doc comment, since "every call is a POST" stops being true.

There are edge cases to watch. An absolute @Url overrides the base URL entirely, but a relative one resolves against it. So a caller that passes a partial address gets a different host than it might expect. For collect, zan and their un- partners, Retrofit appends isFavorite to whatever query the address already carries. If callers already put isFavorite into the string, it would be sent twice, which is worth checking at the call sites. Parameterless POSTs like zxing, sign_list and mission_time send no body. I expect the server accepts an empty POST, but that is an inference. The comment also says these calls send plain JSON rather than the API's scheme, so callers must not run them through the same body wrapping as the newer calls.

Outside this interface, Eventpresenter is new. It uses report fire-and-forget and only logs the reply and errors. The older screens' callers will probably need a pass to confirm that their argument types match these signatures, especially the multipart upload and updataCard.

A test should point Retrofit at a MockWebServer and check several things for representative calls. A @Url GET should hit the exact address given. collect and uncollect should send POST and DELETE to the same path, both with isFavorite in the query. updataCard should be a PUT with its body intact. image_shangchuan should arrive as multipart with both parts. report should post its body to whatever address it receives, unchanged. One fixed-path call such as favorite_up should also be covered, to pin down that it resolves under the base URL by its method name.